When a user logs a body metric such as body fat from the progress card and then logs it again later the same day, the second value should replace the first. The day should end up with one stored value, the latest, so the card and the history show that day's reading and not a duplicate.

On the progress card, SyveVioDefinitionHandler opens a ValuePickerDialog for presenter.selectedSyveVioDefinition, and confirming the dialog stores a row in bodymetrics. I still need to check whether that save path inserts a new row every time or looks for an existing row for the same type and day. If it always inserts, a second entry on the same day probably leaves two "fat" rows. I want to fix this on the write side by replacing the day's row. Hiding duplicates at read time would leave every reader of the table to dedupe, and stale rows would still reach sync.

The test selects "fat,weight" in progress.selected_types, reloads the presenter, and waits for the "accent" state so the definition is ready. It then logs 21.5 and 20.5 through the real dialog and positive button. After each save it waits until there is exactly one "fat" row and that row holds the value just entered. Checking the value matters, because a count of one alone would pass even if the second save were ignored. A small fatValue helper reads the stored value, and the final assertion is a single "fat" row.